The session accessor `getCurrentCue()` on `MediaSession` is misleadingly named. It does not return a cue. It returns the player's current mode mapped to a `Language`. Callers that load scenes, build screens and look up key handlers read as if they use a cue. The accessor should be renamed to say what it returns, and every caller should be updated.

In `PlaybackController`, `getCurrentCue()` returns `player.createMappedMode(player.getCurrentMode())`, which is a `Language`. Callers pass that value to `loadScene`, to `createScreen(Language mode, ...)`, and as the language key to `lookup` for handler bytes 38, 39 and 40, falling back to `Language.ENGLISH` when the lookup returns null. The name suggests a subtitle or timing cue, so anyone reading these sites could misjudge what language is being chosen. I'll rename it `getMappedMode()`. I'm not adding a second method and deprecating the old one, because that would leave two names for one value.

This is a pure rename. The interface `MediaSession`, its implementation in `PlaybackController`, `SceneLoadTask`, and this xlet's `createScreen()` and init path all have to change together. Behaviour stays the same, including the ENGLISH fallbacks. I still need to search the project for any other implementer or caller of `getCurrentCue`, or it won't compile. A test only needs to confirm that `getMappedMode()` returns the same mapped language that was returned before.